The search screens, starting with AllCaseFragment, wire their Rx chains through calls with unclear one-letter names such as m, j, d, a and k. Nobody reading the code can tell which step throttles clicks, which debounces typing, which switches threads and which subscribes, so it is hard to review or change safely. These chains should use the standard, self-describing RxJava operator names, and every search screen that builds the same chains should read the same way. Behaviour must not change at all.

In AllCaseFragment, the tvSearch and tvCancel chains start from o.d(view), call m(1, TimeUnit.SECONDS) and then pass a Consumer to j. The search chain from ax.c(etSearch) calls d(1, TimeUnit.SECONDS), then a(a_2.a()), then j. The event chain from c_2.a().a(CaseRefreshEvent.class) calls a(l()) and then k. The comments already state the intent: search runs once the text has been stable for a second, and the refresh event reloads only the main list. From that, m is probably throttleFirst, d is debounce, the a that takes a scheduler is observeOn, a(l()) is compose with a lifecycle transformer, and both j and k deliver to a Consumer, so they are probably subscribe overloads. BaseSearchActivity names its scheduler AndroidSchedulers.mainThread(), which suggests what a_2.a() is, but I still need to confirm that.

I am using the real operator names, not adding comments that gloss each letter. Comments can drift from the code, and anyone who knows RxJava recognises throttleFirst, debounce, observeOn, compose and subscribe straight away. I am leaving the arguments exactly as they are: the 1-second windows, the TimeUnit, the a_2.a() scheduler, l() and the Consumer bodies. The entry points o.d, ax.c and c_2.a().a(...) are also unclear names, but renaming them is a separate step. I will check that a(l()) really is compose and not another overload of a.

The same patterns appear in HospitalSelectFragment, the other AllCaseFragment, DiseaseAllFragment, PatientSelFragment and BaseSearchActivity, so I am updating them together. Tests should pin the unchanged behaviour. Two taps on tvSearch within a second act once. Typing calls searchCases only after a second without changes. Posting a CaseRefreshEvent calls refreshCases and leaves the search results as they are.